The signature-editing page is written against the old page base's hooks (findViews, getTitle, onViewReady, pop). Now that pages move to the new common base with its own lifecycle and navigation names, this page has to follow. Otherwise its views, toolbar title, save button and close-after-save stop working.

Today SignatureFragment finds its count text and sign EditText in findViews. It names its toolbar through getTitle. In onViewReady it sets up the toolbar's white "save" text and its ReloadClickListener. After a save it stores the sign on userInfo, posts a SignEvent and calls pop(). The new BaseFragment builds the page in a fixed order: initData(Bundle), then initView (which calls initViews), then initListeners, then the no-argument initData. None of the old hook names belong to that sequence. Once BaseToolbarActivity moves onto the new base, this page's overrides probably stop matching, so its views would never be found.

I am mapping each hook directly rather than merging them. Finding views goes into initViews, toolbar setup goes into initData() after super, the title goes into getToolbarTitle, and pop() becomes closePage(). NickNameFragment gets the same renames, while HwLoginFragment and UserInfoFragment get their own renames to the new hook names. A test should pin three things: the views exist before the save button is wired, the title reads R.string.sign, and saving posts SignEvent and then closes the page.